The photo upload step resolves the context it hands to WorkManager through a helper from a `util` package. It should instead take the Application that the picker view model already holds, so scheduling uploads depends only on the view model.

Right now `uploadSelectedPhotos` builds its WorkManager by calling `viewModel.getApplicationContext()`. That extension is imported from `util`, so the upload path leans on a separate utility just to turn the view model into a Context. The view model can already hand over its Application through `getApplication<Application>()`, which probably means it is an AndroidViewModel; I still need to confirm that. Using the Application directly is more straightforward than keeping a wrapper, and it is the kind of context WorkManager should get, a long-lived one rather than anything tied to an activity.

The change itself is small. I swap the import for `android.app.Application` and call `getApplication` where the work manager is created. Everything after that stays as it is: the photo URL deferred, the request builder for `PbLivePhotoUploadWorker`, and the input data built from `userRepository.getUser()`. Other files are changing in the same effort, and I need to check whether anything still uses the util helper before deciding whether to remove it. A test should confirm that enqueuing an upload still produces a one-time request for `PbLivePhotoUploadWorker` carrying the same photo URL array, with unknown sources still mapping to empty strings.